The IMAP gateway class and the interface it implements cannot be read. Return types, factories and emitter calls carry unclear short names such as a_2, q, z, rx.b_2, d_2 and h, and the javax.mail flag type appears as Flags.a_2. Nobody can tell from a signature whether a method gives a completion, a single value or a stream, or whether it uses the older rx library or io.reactivex. I want the gateway and its interface written with the real, readable RxJava and JavaMail type and method names, with the same behaviour as today.

The gateway adapts each IMailBoxController call to a reactive type. Most methods wrap the call so that it runs on subscription: getNewMessages through a fromCallable-style factory, downloadOldMessages through an action factory, and setFlags, moveMessages, moveMessage, deleteFolder and renameFolder through create lambdas that signal completion or an error. A few call the controller right away and return what it gives: deleteMessages, getMessageBodyInfo and getNewIdleMessages. Every one of these types and emitter methods, and every factory except q.fromCallable and q.create, has a one- or two-letter name. That makes it hard to tell io.reactivex types from rx types, and hard to tell a success signal from an error signal inside the emitter lambdas.

The code itself gives the mapping. From usage, q is the io.reactivex Observable, z is Single and a_2 is Completable. rx.b_2 is the rx Completable, and its emitter c_2 is a CompletableSubscriber. d_2 is the rx Observable, h is the rx Single, and Flags.a_2 is javax.mail's Flags.Flag. The emitter calls map by type. In Single.create, a(value) becomes onSuccess and b(e) becomes tryOnError. In the io.reactivex Completable, a() becomes onComplete and a(e) becomes onError. In Observable.create, a becomes onNext, d_ becomes onComplete and b becomes tryOnError. In the rx Completable, a() becomes onCompleted. In loadMessageBody, d_2.a(callable) becomes rx.Observable.fromCallable and .b becomes flatMap. I keep each method's control flow exactly as it is: the same try blocks, the same catch clauses, and the same split between deferred and immediate controller calls. The comments that describe those details stay true after the rename.

Both libraries have classes called Completable, Observable and Single, so only one set can be imported by simple name. I import the io.reactivex set, because most methods return those types. The rx types are written fully qualified as rx.Completable, rx.Observable and rx.Single, and only rx.CompletableSubscriber is imported. Importing the rx set and qualifying io.reactivex would be possible, but it would clutter many more signatures. With this choice, the one-off older-library methods stand out when reading: markSpam, createFolder, loadMessageBody, deleteMessage and getMessageAttachments.

The IImapGateway interface has to change at the same time, with the same types and the same qualification choice. Its doc comment names the type loadMessageBody returns, so that comment needs updating to rx.Observable. IMailBoxController needs readable signatures too, because the gateway calls deleteMessages, getMessageBody and getNewIdleMessages and passes their results straight through. ImapController implements that interface. It has the same unclear names in its imports and blocking calls, which probably map to blockingGet, and javax.mail classes appear there as d and e. Those need the same treatment, and every other implementer or caller of these interfaces needs a look.

The risky part is the emitter calls. A wrong mapping could swap a success signal for an error signal, or a completion for a value, and it would still compile wherever the parameter types fit. For each call I check that the argument and arity match the method I choose: a value goes to onSuccess or onNext, an exception goes to onError or tryOnError, and a no-argument call goes to onComplete or onCompleted.

Tests should use mock controllers. getFolders should emit the folder list on success and an error when the controller throws. setFlags and moveMessages should complete, or error when the controller throws. searchMessages should emit one SearchResponse and then complete. markSpam and createFolder should complete on the rx side. loadMessageBody should not touch the controller until subscription and should emit the controller's MsgState. deleteMessages and getMessageBodyInfo should call the controller when the gateway method runs, not on subscription.